Each of our Robolectric API test classes (hotels, bus, checkout, accounts, activity tours and others) repeats the same lifecycle code: create a fake backend, start it on the default port before every test, and stop it afterwards. We want that lifecycle handled in one shared place the tests opt into. Tests must still be able to reach the running backend to stop it mid-test, mark orders paid, or read the last OTP.

Today HotelsApiTest holds a BackendServer field and pairs a @Before method that builds it and calls start(BackendServer.DEFAULT_PORT) with an @After that calls stop(). The same block appears in the bus, checkout, account and activity tour tests, so the port choice and teardown are copied everywhere. A fix to startup, such as waiting for readiness or choosing a port, would have to be made in every class. A common base class would also work, but it uses up the single superclass slot. A JUnit rule composes with RobolectricTestRunner and keeps each test class flat. So I will add a BackendRule in com.renvofen that starts the server before each test and stops it after. Each class then declares a public final @Rule field in place of its lifecycle methods.

Tests still need the live server. The cities cache test stops it mid-test to show the second getCityList is served from the HTTP cache. Others call setPaid or getLastOtp. So the rule exposes the instance through server(), and those calls become mServer.server().stop() and similar. Keeping the field name mServer keeps call sites easy to read. One edge case: the rule stops the server after a test that already stopped it, so a second stop must not throw. I need to check that BackendServer.stop tolerates this. The rule must start the server before any test body runs. The existing tests already cover that, so I don't plan a dedicated rule test.